The addon fetch coroutine relies on two small project-local holders that add nothing. One wraps throwing an IllegalStateException, which Kotlin's standard `error()` already does. The other keeps a single flow sentinel, `NO_VALUE`, apart from the other flow sentinels in `Sentinels`. Both make the code harder to read and leave more helpers to maintain. I want the coroutine to use the standard library call and a single sentinel holder, with unchanged behaviour: the same exception type and message on a premature resume, and the same reset check.

Today every resume path in `AddonFetchCoroutine` that detects it was never started calls `Errors.illegalState` with the message "call to 'resume' before 'invoke' with coroutine". That helper is declared to return `Nothing` and just throws an `IllegalStateException` with the given message. It is a hand-rolled copy of Kotlin's `error()`, which takes an `Any` message rather than a `String` but has the same return type and the same exception. Swapping each call site for `error(...)` keeps the thrown type and message exactly as they are, so callers and any code catching `IllegalStateException` see nothing different.

The sentinel side is the same kind of clutter. The reset branch for ordinal 2 compares `third` against `FlowSentinels.NO_VALUE`. That object holds only that one field, while `Sentinels` already holds `NULL_VALUE` and `DONE`, also taken from kotlinx flow internals. I fold `NO_VALUE` into `Sentinels` and point the comparison there. It is still the same `kotlinx.coroutines.flow.NO_VALUE` reference, so the identity check with `===` behaves as before, and the `UnsupportedOperationException` for a reset with no initial value still fires in the same case.

I considered keeping `Errors` and just reimplementing it as a call to `error()`, or aliasing `FlowSentinels` to `Sentinels`. Either would leave an indirection that a reader still has to chase for no gain. Removing the holders outright also lets the compiler find any remaining references. Once `Errors` and `FlowSentinels` go away in the shared helpers file, every other file that still names them will fail to build. So I need to search the project for other users and update them the same way; this coroutine is probably not the only one.

There is one quirk to keep in mind. Because `error()` returns `Nothing`, just as the old helper did, the `return null`, `unit = null` and `fetched = null` statements that follow these calls are still unreachable. That status does not change, so I leave those statements alone rather than widen the change. Many of these calls also sit inside an `if (!started)` nested directly under `if (started)`, which can never be true. That structure is unclear, but it is not what this task is about, and I keep it as it is. The sites where the throw sits in a real `else` branch for `!started`, around the state-flow command handling, the fetch result and the unit-returning paths, are the reachable ones.

The edge cases all come down to identity and type. The `NO_VALUE` field must keep its `@JvmField` form so Java-facing or reflective users still see a plain static field. The exception thrown on a premature resume must stay `IllegalStateException` and not change to some other type.

A test should resume one of the reachable states without invoking it first. It should assert an `IllegalStateException` with the exact message "call to 'resume' before 'invoke' with coroutine". A second test should drive the ordinal 2 command with `third` set to `Sentinels.NO_VALUE` and expect `UnsupportedOperationException` with "MutableStateFlow.resetReplayCache is not supported". With any other `third`, it should check that the state flow is updated to that value. Those two checks pin down that the consolidation changed names only, not behaviour.